The listener that handles the "Review cart" sheet in the cart screen lives in the shared common util package, though it is specific to the cart fragment and reaches into its host and validation state. It should sit with the other cart-internal helpers, under a name that says it is the cart's dialog listener. Behaviour must stay the same: when the cart holds a line the menu no longer has, tapping "Review cart" opens the edit-cart screen.

Today, when cart validation fails and no review dialog is showing (or the existing one is hidden), CartFragment calls DialogFactory.showCommonSheet with a ReviewCartListener taken from the shared util package. That listener implements DialogFactory.DialogActionListener, holds the CartFragment, and on confirm calls cartFragment.host.editCart(cartFragment.cartValidation). Cancelling does nothing. Because it depends on CartFragment internals and on DialogFactory, it belongs with CartAdapter, CartDiffCallback and the other cart helpers in app.core.common.support.internal.misc, not in the shared package. I am moving the class there and renaming it CartDialogListener. In its new package it no longer needs to import DialogFactory, since that class is in the same package. I am also rewording the onConfirm comment so it says the action goes through the fragment's host. The logic stays as it is.

In CartFragment, I swap the import and the constructor call in the review-cart branch. The show condition and the sheet arguments stay unchanged. Any other place that uses ReviewCartListener still needs a search, because the old class is going away. The field accesses host and cartValidation probably need to remain reachable from the new package, so that is worth checking too. For a test, I plan to corrupt a stored cart line's customization so it points at an item the menu lacks, then open the cart. The test waits for the dialog with "Review cart", clicks it, and asserts that EditCartFragment is shown. That pins down the confirm path end to end.